Many of our Robolectric screen tests each carry their own private copy of a recursive "is this text visible on screen" or "find the visible TextView with this text" helper. The copies differ slightly. We want one shared helper so every test checks displayed text the same way.

LocalChannelFragmentTest has its own private shows(View, String). It walks the view tree and returns true when a shown TextView's text contains the string. Other tests carry near-copies of the same helper. EarningsChannelFragmentTest, CurrencyChannelFragmentTest and WeeklyDetailsActivityTest each have a shows that needs an exact contentEquals match. NewsDetailActivityTest has a textShown that uses equals. SearchActivityTest, DataFragmentTest, CompanyDetailActivityTest and MoreCompanyInfoActivityTest each have a find that returns the matching TextView. I'll move shows and find into one Screens class in the finance test package. Each test will use a static import and drop its local copy. NewsDetailActivityTest switches from textShown to shows.

The risk is the matching rule. LocalChannelFragmentTest is the only copy that matches a substring. If the shared shows matches the whole text, its assertions on "城市站已关闭" and "去看看别的" only pass when those strings are the full text of a TextView. I need to check those layouts, or decide whether the shared helper should match substrings. The shared helper must also keep the isShown() check and recurse through every ViewGroup. Once local copies go, some View, ViewGroup and TextView imports may be unused and should be tidied. The existing assertions, now calling the shared helper, are the tests that pin this down.